When a camera accepts the connection but never answers, pressing the verify button in the camera configurator leaves the check hanging forever. It should give up after a reasonable wait and show the usual connection-error toast, so a user isn't stuck without feedback.

The activity check in ThreadConsultaActividad opens an HttpURLConnection with no connect or read timeout. A host that accepts the socket but never sends anything therefore blocks BitmapFactory.decodeStream indefinitely, and the error path never runs. Giving the connection a 5000 ms connect timeout and a 5000 ms read timeout turns a stalled camera into an exception, which the existing error handling presumably reports as textoConfiguradorConectandoError. That is simpler than adding a separate timer or cancelling the AsyncTask from outside. While I'm there, I'll close the stream and disconnect after decoding, here and in ThreadFrameDescargar.

The test should pin down the silent-host case. A ServerSocket bound to port 0 is enough: the OS completes the handshake into its backlog even though nothing calls accept() or writes. Point the configurator at 127.0.0.1 on that port, click verificador, and wait for the error toast. I should check that Escenario.esperar waits longer than the read timeout.